The point card barcode composable renders codes through a `BarcodeUtil.generateBarcode` helper and catches an exception type named `r_2`. Both names are unclear, and nobody can tell what failure is actually handled. Barcodes should be drawn with the standard ZXing encoder and catch its documented failure, so the code can be read and maintained. The existing NewRelic reporting and the blank placeholder behaviour must stay as they are.

Right now `Barcode` converts the width and height from dp to pixels and calls `BarcodeUtil.generateBarcode` with the code, `codeType.format` and those sizes. If that throws `r_2`, it records the exception to NewRelic with the code and type and shows a blank transparent bitmap of the same size, so the layout keeps its height. The names `BarcodeUtil` and `r_2` say nothing about what they are, and the comment has to explain that `r_2` means the encoder rejected the input. I'll call `BarcodeEncoder().encodeBitmap(code, codeType.format, width, height)` from the journeyapps library and catch `WriterException`, which is ZXing's documented encode failure, and update the comment to name it. The fallback path stays exactly as it is.

This only works if `codeType.format` is a ZXing `BarcodeFormat`. That needs a look in `CodeType`, and the ZXing dependencies need checking in the build setup. A test should pin down that an unencodable code still produces a blank bitmap of the requested size and reports to NewRelic.